The play tab fragment no longer compiles. The shared base classes and helpers it depends on now expose page code, page name, layout id, the VIP-member check and the H5 member URL as functions, not as Kotlin properties. The fragment needs to build against these APIs again while keeping its behaviour: the same page code, page name, layout, ad hiding for members and VIP-label navigation.

PlayFragment overrides pageCode, pageName and layoutId as Kotlin properties with getters. It reads UserManager.isVipMember and AgreementManager.h5MemberMainUrl as properties. Those declarations now look like Java-style getters and methods. The sibling fragments and MainActivity are being moved to getPageCode(), getPageName(), getLayoutId(), isVipMember() and getH5MemberMainUrl(), so property access and property overrides no longer resolve. I could add Kotlin property shims to the base classes so callers stay untouched. But everything else is already moving to the function form, and keeping two forms of the same API would only confuse things. So I'm switching PlayFragment to explicit function overrides and calls.

The returned values must stay exactly the same: "playPage", "玩法" and R.layout.fragment_play. The member check must still hide adContainer and return early. The vipLabel click must still navigate only when the URL is non-null. The goToTab guard and the other logic are untouched. A check should confirm the module compiles, page tracking still reports "playPage", and VIP users still see no feed ad.